Saving or loading a record that has no static node crashes, for example a saved draft. Reading a null or empty column fails on the non-null return, and writing a null node makes JSON parsing throw. Rows without a node should round-trip as null instead of crashing.

Right now StaticNodeConverter.toList hands a nullable string to Gson and returns the result as a non-null StaticNode. For null or empty input Gson yields null, so Kotlin's runtime null check throws. In the other direction, toString passes a null node to Gson, which writes "null". Wrapping that in JSONObject fails, because "null" is not an object. Rows with no node, such as a saved draft, are probably common, so both directions need to accept null.

I am making both return types nullable. In toString I skip the Gson and JSONObject step when the value is null and return null, so the column stores a real null rather than the text "null". A tempting alternative is to keep the JSONObject normalisation and guard it with a "null" string check, but short-circuiting on the input is simpler. TargetRangeValueConverter has the same non-null local, and I am fixing it in the same way. Its toString still writes "null", which toList reads back as null. Callers of these converters, and the Room column nullability, probably need a look so they accept null. Tests should check that null and empty input give null, that a null node gives null, and that a real node survives the round trip.